On the no-program screen, choosing a goal loads the training program categories. If that request fails, the user gets no feedback and the screen just sits there. If the goal matches no category, the app crashes. Both cases should tell the user what happened, the same way other screens report network failures, rather than hang or crash.

Today the failure callback in MainActivityNoProgram only sends the SpiceException to Crashlytics. Nothing is shown to the user, and any progress indication started for the request probably stays running. In the success callback, findCategory(goal) can return null when no loaded category matches the goal, and the next call, trainingProgramCategory.getId(), then throws. On failure I'll turn off the activity's progress indicator and show a long Toast with R.string.network_error. That matches the other screens being fixed alongside this one, which pair a network_error toast with stopping their progress indicator. The null category gets its own toast using R.string.select_program_no_plans, followed by an early return so no intent to ActivityProgramSelectLevel_ is built.

I'm calling setProgressBarIndeterminate(false) here, while the activities call setProgressBarIndeterminateVisibility(false). I should check which one actually hides the spinner. getActivity() could also be null if the fragment has detached before the callback arrives, so that deserves a look. A test should force a failed category request and check that the latest toast is the network error text. A second test should return categories that don't match the goal and check the no-plans toast appears and no activity is started.